In the news list, an item with no feature image leaves its thumbnail as it was. Because list rows are recycled, such an item can show a stale picture from another article. It should show the default placeholder image instead.

In NewsAdapter's binding code, the ImageView ivImg is filled only when entity.getFeatureImage() is non-empty. In that case ImageLoader.load is called with the path plus "/120", a 60 by 60 size and R.mipmap.ic_default_img. When the path is empty, nothing touches the view. BaseQuickAdapter reuses view holders, so the ImageView probably still holds whatever a previously bound item loaded into it. The article without an image then looks like it has someone else's picture.

The fix is an else branch that sets R.mipmap.ic_default_img directly with setImageResource. The same resource is already the placeholder passed to ImageLoader, so both paths look alike. I am not sending an empty path through ImageLoader, because appending "/120" would build a bogus URL and make a pointless request. One open question is whether a load still running for the recycled view could later overwrite the placeholder; that depends on ImageLoader and needs a look. A test should bind an item with an image, then rebind the same holder with an empty image, and check that the view shows ic_default_img.